When a picture is sent and the thumbnail reaches the file server but the full picture's upload breaks off, the chat still marks the file as uploaded, both in memory and in the stored room messages. It should count as uploaded only once the full file is on the server. The stored talk should stay unsent, and no message should point the room at a picture the server doesn't have.

Right now, in the upload task, `isUpload` starts as `isSmallUpload`, so a finished thumbnail already counts as a successful upload. The code then sets `chatFileMessage.uploaded = true` and calls `updateChatFileStatus(..., true)` no matter what happened to the main file. So when the connection drops during the full picture, the record is still flagged as uploaded, and the room can get an ATTACH reference to a file the server never received.

I'll start `isUpload` as false so the thumbnail no longer counts. I'll feed `isUpload` into both `chatFileMessage.uploaded` and `updateChatFileStatus` instead of hard-coding true. I need to check that `isUpload` becomes true only on the path where the full file's transfer is confirmed. The thumbnail early return stays as it is. I'm leaving the delayed 261 message and the 295 message alone for now. Whatever consumes them probably needs a look so it doesn't treat the file as sent.

A test should use a local server that accepts the thumbnail (the `small_` request) and drops the main file's connection. It should assert that no sent talk contains "ATTACH://" and that the stored message's status column reads "N".